The response mapper that decodes X2Racelink responses uses local variable names that do not match the data they hold. In the HardwareStatus branch, the battery capacity sits in a variable named for board temperature, the battery byte in one named "war", and the hardware capability bits in variables named for heater, overheat, overcurrent and driver errors. The FccParams channel is read into "canMask", and the CAN id enabled bit is called "isRemote". This makes the parsing hard to review against the documented layout. The names should match the fields they fill, and behaviour must stay exactly the same.

Right now the HardwareStatus branch of mapResponse reads a UINT16 at offset 4 into boardTemp and passes it as batteryCapacity. It reads byte 6 into war and takes the low seven bits as the percentage and bit 7 as the charging flag. It takes byte 0 as errorFlag and maps bits 0 to 3 to isHeaterOn, isOverHeated, isOverCurrent and isDriverError. Those four then feed hasGps, hasAcc, hasCanPeriph and hasExternalFlash. The comments above already describe the real layout: GPS, accelerometer, CAN peripheral, external flash, battery capacity, battery, antennas. So the values go to the right places and only the names are wrong.

The cause is plainly misleading naming. It looks as though these names were carried over from parsing code for some other device. Anyone checking the parser against the protocol has to translate each name in their head. A reader could also wrongly conclude that the heater state is being stored as GPS presence. The FccParams branch has the same problem: byte 1 is read into canMask but stored as channel, and the comment already says byte 1 is the channel. In toCanId, the comment says bit 7 of the high byte is cleared while the id is enabled, yet the local is isRemote. That suggests a remote-frame flag that does not exist here.

My approach is to rename each local after the field it fills: batteryCapacity, battery, hardwareFlags, hasGps, hasAcc, hasCanPeriph, hasExternalFlash, channel and isEnabled. I could also inline the expressions straight into the constructor calls and drop the locals. I'm keeping them, though, because the byte-offset reads sit next to the layout comments and are easier to check that way. With matching names, the constructor arguments read as identity assignments, which is a quick sanity check on their own.

This must not change behaviour. Offsets, formats (FORMAT_UINT16 at 4, FORMAT_UINT8 at 6, 7, 0 and 1), masks (0x7f, the 11-bit mask in toCanId) and bit indices all stay as they are. The hasBitSet and hasBitCleared calls stay on the same receivers. byteArray[0] is still a Byte, and hasBitSet is called on it as before. Only the name of the variable holding it changes. I should make sure none of the new names shadow anything in the enclosing scope. hasGps and the others are used as both local name and named argument, which Kotlin allows without ambiguity. The antenna decoding below keeps its existing names.

Nothing outside this file needs changing, because the names are all local. The public signatures of mapResponse and toCanId, and the DTO property names, are untouched.

Tests should fix the current decoding so the rename provably changes nothing. For HardwareStatus, a payload with distinct bits set in byte 0 should check each has* flag on its own. A known little-endian value at bytes 4 and 5 should come back as batteryCapacity. Byte 6 should be 0x80 or higher with a nonzero low part, to check both percentage and charging. For FccParams, bits 1 and 3 of byte 0 and an arbitrary channel byte should be checked. For toCanId, both states of bit 7 in the high byte should be covered, along with the 11-bit masking of the value.